Our response listeners implement an interface with an unclear name, p0.p_2.b_2, and a callback method called a. That makes the networking code hard to read and hard to line up with the Volley request API it feeds into. They should use Volley's own listener type and callback name. Behaviour must not change.

StreamsResponseListener implements p0.p_2.b_2 and overrides a(Object result). In that callback it picks the movie vector from mobileActivity if it is set, otherwise from activity.items, clears it, and refills the screen's grid from get_vod_streams, newest first. The interface and method names say nothing about what they are. Every listener handed to the request helpers has the same shape, including the anonymous ones in AdultActivity and TvGuideActivity that go into SplashActivity.post. So I'll make this class implement com.android.volley.Response.Listener and rename a to onResponse, keeping the raw Object parameter. That way the body, casts and error handling stay exactly as they are.

I can't rename just this one file. The other listeners, and anything that calls .a(...) on them, have to move together, or the build breaks on a missing interface. Probably the request helpers' signatures need a look too. A test should check that a get_vod_streams answer delivered through onResponse still clears and refills the right vector in newest-first order for both activity variants.